The theme apply screen never stops laying itself out. Its layout listener resizes the preview image on every pass, and each resize asks for another pass, so layout loops forever. On a device this wastes layout work; in Robolectric the screen never settles, so the Mine tab test cannot open it and has to stop at checking the intent's extras. The apply screen should settle after one sizing pass. The test should then open it the way a user would, starting from the launcher, and check that it shows the downloaded theme's name.

In ThemeApplyActivity, the global layout callback computes previewWidth from the available height. It then writes the width and height into the preview image's RelativeLayout.LayoutParams and calls setLayoutParams every time it runs. setLayoutParams requests a new layout, which fires the same callback again. The values it computes are the same each time, but the request is made anyway, so the loop never ends. The test in MineTabTest even carries a comment saying it doesn't build the screen for this reason, and it settles for checking the intent extras.

The fix I want is to compute the target width and height as before and apply them only when they differ from the current layout params. The first pass still sizes the preview. Later passes see matching values and request nothing, so the loop stops. I could remove the listener after its first call instead, but then the preview would not adapt if the available height changes later, for example on rotation or a window resize. Comparing values keeps it responsive and removes the feedback. I'll leave a short comment on why the guard is there, since it looks redundant at first glance.

The test is where the result gets pinned down. I'll build ThemeApplyActivity from the captured intent and let it settle. Then I'll attach a counting global layout listener to the decor view, request one layout, settle again, and assert exactly one pass. That fails if the loop comes back. I'll also assert that the apply_title view is shown and reads "Ocean". That is a stronger check than the extra, which I'm replacing, though I'll keep the check that the ThemeItem is marked installed.

While I'm in this test, I'll enter the store the way a user does, not through KKStoreTabHostActivity.launchStore with a "MINE" tab argument. I'll start the launcher with HomeScreenTest.startLauncher, open the store through StoreTestSupport.openStore, and click mine_tab. I'll wait until the "MINE" fragment exists before casting it, because the tab switch may not be immediate. That means importing HomeScreenTest. I still need to check that startLauncher and StoreTestSupport.settle do what I expect before relying on them.